CustomIconMenuItemView reads its icon and title from styled attributes by raw position (0 and 1). This quietly breaks if the attributes in the declare-styleable are reordered or added to. The view should read each attribute in a way that stays correct whatever their order.

Right now the constructor gets an array from obtainStyledAttributes with R.styleable.CustomIconMenuItemView. It calls getDrawable(0) for the icon and getText(1) for the title, and a comment ties this to the styleable's attribute order. That order belongs to the build tool's handling of the declare-styleable, not to this class. If anyone inserts or reorders an attribute, the icon and title swap or read the wrong value, and the compiler says nothing. The generated R.styleable.CustomIconMenuItemView_icon and _title constants are the intended way to index that array. Using them removes the hidden coupling, and the order-dependent comment can go.

The null checks stay as they are, so an unset attribute still leaves the layout's default in place. This matches the other cleanup going on, where magic numbers like 0 become named constants such as KeyEvent.ACTION_DOWN and Context.MODE_PRIVATE. I should confirm the attributes are really named icon and title in the declare-styleable. A test could inflate the view with only one of the two attributes set and check that the other view keeps its default.